The test harness's `answer` helper sometimes answers a dialog too early. It can click or type into a dialog before the test thread is actually blocked in that modal dialog, which makes scripted tests flaky. It should only act on a dialog once the caller is truly waiting inside it.

Right now `answer` starts a background thread. For each scripted answer, that thread scans the windows for a showing `Dialog` other than the one it last closed. If it finds one, it picks a component: the first `Button` when the answer is null, otherwise the last `TextField` if the dialog has one, otherwise the last `Button`. The problem is that a dialog can be showing before the thread that called `answer` has entered the modal loop. Pressing the button at that point leaves the caller without a proper wakeup, or the input lands too soon.

I want to capture the calling thread in `answer` and treat no component as found until that thread is parked inside a modal dialog. The check looks at the caller's stack for a frame whose class name ends with `WaitDispatchSupport`, and requires the thread state to be `WAITING`. This uses the stack and does not rely on a timing guess or a fixed sleep.

Edge cases:
- If the caller is not an AWT-modal waiter, the check keeps returning false and the loop keeps retrying. That looping behaviour is already in place, so it probably needs nothing new.
- Because the match is on a class-name suffix, the check depends on the JDK's internal naming.

A test should open a modal dialog from the calling thread and assert that `answer` fills it in only after the caller is blocked, and that the caller then resumes.